In the login handler, the parsed user object is called `obj`, and `login_type` and `sid` pass through throwaway locals before being set on it. There is also a stray double semicolon. The block should read plainly, with a descriptive name and no behaviour change, so later edits to the login flow are easier.

Today, when the response data has `user_info`, the handler deserializes it with Gson into a `UserInfo` called `obj`. It reads `login_type` and `sid` into locals, copies them onto the object, and then saves it through `LoginStore.saveUserInfo`. For visitor logins it also sets the visitor nick, records owned skin ids if there is a `skin` array, and passes the object to `listener.onSuccess`. The name `obj` says nothing, the locals add nothing, and `sid=sid;;` is noise. I'll rename it to `user` and assign the two fields directly from `data`. This is part of a wider naming cleanup happening elsewhere.

Order and types stay the same. `getAsInt` and `getAsString` are still called before the save, so a missing `login_type` or `sid` throws where it did before. Every use of the old name has to follow the rename: the save, the visitor nick and the listener call. A test should confirm that the saved and delivered `UserInfo` still carries `login_type`, `sid` and `nickname` from the response.